In OverviewFragment, the method that sets up the subscription highlight view names its parameter `subscriptionHighlightViewAdapter`, even though the value is a `SubscriptionHighlightEntry`. That misleads anyone reading it into expecting an adapter. The parameter name should match its type so the method reads correctly.

`configureSubscriptionHighlightView` takes a `SubscriptionHighlightEntry`, yet the parameter is called `subscriptionHighlightViewAdapter`. The method adds a spacer to `overviewView` and creates a `SubscriptionHighlightView`. It then builds a `SubscriptionHighlightModuleDelegate` and hands it the entry together with the new view before attaching the view. The name suggests an adapter object when the value is plain entry data, probably left over from an earlier design. Renaming it to `subscriptionHighlightEntry` makes it match the type.

The name is local to this method and its only use is the call to the delegate's `configureSubscriptionHighlightView`, so renaming both spots is the whole change. The parameter type, the method signature seen by callers and the behaviour all stay the same. No call sites need edits, because Java parameter names are not part of the call. There is nothing new to test, and the existing build and any overview tests should pass unchanged.